The fault engine updates its published status counters (held-back, raised, queued and the last fault) in several places. Each place repeats the same locked read-copy-write by hand. That works today, but it is easy to get wrong. Someone adding a new counter could forget the lock, or read the field outside it, and then concurrent updates from the raise path and the delivery pass would silently lose counts. I want one consistent way to change the status, so every update is guarded the same way. Observable behaviour and the status values must stay exactly as they are.

Right now `status` is a `var` with a private setter. It is changed in five spots: the Coalesced and OverLimit branches each bump `heldBack`, the raise step sets `last` and increments `raised`, and the pass records `queued = pending.size` twice. Every spot wraps `synchronized(this) { status = status.copy(...) }` around its own copy. The locking is correct, but the pattern is spread across the class. Nothing enforces it, and a new update could easily read `status` before taking the lock and undo another thread's increment.

I plan to add one private helper, `updateStatus`, that takes a transform from the current `FaultStatus` to the new one and applies it inside `synchronized(this)`. Each call site then passes a lambda built from the value it is handed (`it.heldBack + 1`, `it.raised + 1`) rather than from the field. The read and the write both happen under the same lock without the caller having to think about it. A lambda fits better than one helper per counter: the raise step changes two fields at once, the others change one, and a single transform covers all of them. I'm keeping the same monitor (`this`) so any other code that syncs on the engine still lines up. That needs a quick check elsewhere in the class. Where `pending.size` is used, it is still evaluated inside the lock, as it is now. Readers of `status` go through the plain getter, which is probably fine as long as `FaultStatus` is an immutable copyable value.

A test should fire many concurrent raises that are coalesced or over the limit, plus accepted raises. It should then assert that `heldBack` and `raised` equal the exact number of calls, and that `queued` matches the queue size after a pass. That pins down that no increment is lost.